MaterialSelectConfig's hashCode and toString rely on static helpers from an oddly named class, b_2, in the android.support.v4.media.session package. That ties a plain configuration class to an unrelated support-library package and makes both methods hard to read. The class should build its hash and string form without that import. The output must stay exactly the same: equal configs keep equal hashes, existing hash values do not shift, and toString ends with the isSupportSlides value and a closing parenthesis.

Right now hashCode starts from uiType's hash times 31. It then folds in each boolean flag except isSupportSlides, plus cornerMarkerStartNum, through b_2.h and b_2.c, with 31 as the multiplier, and inlines the null-safe hashes of disableItemListConfig and customTabConfig. The name b_2 tells me nothing, and config3 has no business importing a media-session package. As far as I can tell, h and c compute (hash of value + accumulator) * 31. I still need to confirm that in the helper itself, because the goal is identical hash values, not only a valid contract. toString builds a StringBuilder and hands it to b_2.s to append the last boolean and the ")" suffix and return the string.

I'll write each step out in full as (Boolean.hashCode(field) + previous) * 31, and Integer.hashCode for the int field. That matches the shape already used for the two nullable configs, so the whole method reads as one consistent fold. I'm not switching to Objects.hash or reordering anything. Either would change the numbers, and the comment says the fold order mirrors equals. The final isSupportSlides term stays added without a trailing multiply. The edge cases stay as they are: uiType is still dereferenced without a null check, which the existing comment calls out, and null configs still contribute 0. For toString I'll append the boolean and ")" and call toString() directly.

Once the b_2 uses are gone, the import can go. I'll search the module for other b_2 callers. Alongside this, the Kotlin TabType implementers in the same area, MaterialItem and CaptureItem, switch from overriding a `type` property to overriding getType(). I'll build after both edits to make sure everything compiles together.

A test should pin down three things. First, a known config produces a hash equal to the formula above. Second, two equal configs hash the same, including with null disableItemListConfig and customTabConfig. Third, toString ends with "isSupportSlides=true)" or "isSupportSlides=false)".